The comment in the chat test, beside the half-second talk-button hold, says in its parenthesis that a longer voice "is sent". That reads as if this test or the app confirms the sending. I want the note to say plainly that a longer voice goes on to be sent, and that its message needs the user's own contact, which ChatDatabase's blank query cannot give (README).

The test grants RECORD_AUDIO, marks external storage as mounted and clicks btn_set_mode_voice. The comment before this explains that a half-second hold shows 说话时间太短 for a moment instead of sending. Its parenthesis then says "a longer one is sent: its message needs the user's own contact…". The colon ties the two clauses together oddly. It can read as a flat claim that sending works, followed by a reason, when the point is that the send path is where the missing contact matters.

I am only rewording the comment. A longer voice "goes on to be sent", and that message needs the user's contact, which ChatDatabase's blank query cannot supply, per the README. No code in the test changes, so its assertions and behaviour stay as they are, and nothing else needs updating.